Deleting a 派件 waybill from the scan list in the delivery screen goes wrong when that number appears more than once. Every stored row with the number is deleted, including rows that have already been uploaded, yet only the tapped entry leaves the list. Only rows still waiting to upload should be deleted, and every shown copy of the number should disappear at once.

At present the delete confirmation in PaijianActivity builds a delete on Paijian matching only waybill. That wipes every stored row with the number, whether it is uploaded or not. Then it removes just mPaijianList.get(arg2), so other visible entries with the same number stay on screen even though their rows are gone. Uploaded history should survive, so I add uploadResultCode = 0 to the where clause. That limits the delete to pending rows. I could instead delete by the tapped row's own id, but the dialog talks about deleting the number, and the waybill match stays.

For the list, I remove arg2 first, then walk mPaijianList backwards and drop every entry whose getWaybill equals waybill. I use TextUtils.equals so a null waybill is handled. Going backwards keeps the indexes valid while removing. The list appears to show only pending rows, though that needs a check. The test inserts one uploaded row and two pending rows, expects two shown, deletes one, and checks that the adapter is empty, the uploaded row remains, and no pending rows are left.